The analytics code has moved to a reworked logger. Its level channels and its app-id helper now have new names, and the measurement host and engine now hand out that logger. The background task dispatcher still reads log channels through the old logger type and old field names, so it probably no longer builds against the rest of the analytics package. Bring every logging call in this class in line with the current analytics logger. Each message must keep its text, its arguments and its severity, so log output and any filtering by level do not change.

This class is a large switch on an integer code. Many branches do the same thing: they fetch a logger from a host or engine, run MeasurementContext.checkActive on it, and write a message to one of its level channels. Right now those reads go through a `Logger` typed local and through fields called `verbose`, `error`, `warning`, `info` and `debug`. The app-id helper is called as `Logger.wrapAppId`. In the EES branches the logger comes from `engine.logger()`. The rest of the analytics package now exposes the analytics logger from `app.analytics4`, and its channels carry a `Log` suffix: `verboseLog`, `errorLog`, `warnLog`, `infoLog`, `debugLog`. So this file is out of step with its dependencies.

I'll import the analytics logger type and retype the locals that read `app.logger` from a `MeasurementHost`. That covers the default-event-parameter validation, the database insert, the install-referrer response, and the consent-denied and app-instance-id paths. The static `wrapAppId` call moves to the new type. The EES branches switch from `engine.logger()` to `engine.getLogger()`. That covers "EES config found for", the error catch, "not applied", "edited", "created" and "not loaded". I want a pure rename. Every string literal, the argument order and the chosen severity stay exactly as they are. The one null-param-value warning goes to `warnLog`, so it does not slide to error or verbose.

Some locals keep their declared `Logger` type. Examples are the ones read through `((MeasurementHost) client.host).logger` in the default-event-params and app-instance-id service branches, and the "Event has been filtered" path that still calls `binder.engine.logger()`. Yet those sites now use `errorLog` and `infoLog`. This only compiles if `Logger` exposes the same suffixed fields, for instance as a supertype or alias of the analytics logger. I still need to look at that before trusting these sites. It would be simpler to retype every local, but I'm keeping the edit to what the host and engine accessors actually return now. Each site's declared type should match its source, and I don't want to guess at a hierarchy I haven't confirmed.

Case 22 needs extra care. There `arg` is cast to the logger type and `owner` to `JobParameters`. The cast changes to the analytics logger, so whatever schedules this task with code 22 must now pass that type. Otherwise the dispatch throws a ClassCastException just before `jobFinished` runs, and the job never finishes. I'll check the construction site, probably in the upload job runner or service, and update it if it still passes the old logger.

Beyond this class, the accessors have to agree with what I use here. `MeasurementHost.logger` needs the analytics type. The engine needs to offer `getLogger()`, and `logger()` has to stay for the one remaining caller, or that caller moves too. `wrapAppId` must be static on the new type. I'll also search for other callers of the old field names, since a partial rename elsewhere would surface the same way.

For tests, the useful assertions are behavioural. When case 22 is dispatched with a logger and job parameters, a verbose message "AppMeasurementJobService processed last upload request." is recorded and `jobFinished` gets those parameters. Saving default event parameters with a null param name logs "Param name can't be null" at error level and drops that key. A null normalized value logs at warn level. A failed insert returning -1 logs at error with the wrapped app id. With analytics storage consent denied, the debug message appears and no service call is made. These pin down the unchanged text and severity across the rename.